The crouton display duration is exposed on the style under the name `durationMillis`, which is awkward and doesn't match the rest of the style API. Callers should read and set it as `duration` instead. The meaning stays the same: a value of -1 keeps the crouton shown until it is dismissed.

The queue handler reads `crouton.style.durationMillis` in two places. The first is when a crouton is shown: if the value isn't -1, it schedules removal after that many milliseconds. The second is when a queued crouton has to wait, where it re-checks after the shown crouton's duration. The field itself lives on the style class, and I'm renaming it to `duration` there. Both reads in this handler have to follow, or the build breaks. Units and semantics stay the same. It is still milliseconds, and -1 still means the crouton stays until dismissed.

I'm only renaming, not adding an accessor. The handler already reaches into the style's fields directly, so a getter would be a second, unrelated change. Other readers of the field, such as any builder or factory that sets it, probably need the same rename, and I still need to check them. The odd `+ 0L + 0L` and the numeric message codes are left alone. A test should pin down that a crouton with a positive duration is removed after that delay, and that -1 schedules no removal.